The generated view-binding classes refer to layout and view ids through several differently named holders: some through one pair of nested classes and others through a second pair with different names, even though they point at the same kind of resource. This makes the bindings inconsistent, harder to read, and likely to break whenever one of the holders is reorganised. I want every binding, including the more-live dialog binding, to look up its layout and its child view ids through one consistent, directly importable set of resource id holders. Inflate and bind behaviour must stay exactly as it is now.

Right now `MoreLiveDialogBinding` inflates `AppResources.Layout2.dialog_more_live_fragment`. Its `bind` method walks `AppResources.Id.container`, `navBarHolder`, `statusBarHolder`, `tab_layout`, `v_close`, `view_pager` and `watch_history_container` inside the `missingId` block. Sibling bindings like `RoomManageBinding` and `GuildMembersBinding` use `AppResources.LayoutIds` and `AppResources.ViewIds` instead. So the same ids, `tab_layout` and `view_pager` for example, are reached through two different nested naming schemes. The cause is simply that the holders were never unified. Each binding picked up whichever nested class was around.

I'm going to point every binding at top-level `app.res.LayoutIds` and `app.res.ViewIds`. I'll import those in each file and drop the `AppResources.` prefix. For this file, that means two new imports and swapping the layout reference and all seven id assignments. I could keep `AppResources` and just make its nested classes alias each other. I don't want that, because it keeps two names for one id and leaves the inconsistency in place. Short, direct imports also keep the long `findChildViewById` lines readable.

Nothing else in the logic changes. The inflate still passes `false` and adds the root only when `attachToParent` is true. A true flag with a null parent still fails at `addView`. The lookup order inside `missingId` stays the same, so the first absent view is still the one reported. The one real risk is a field that is missing or has a different value in the new holders. In this file that means `container`, `navBarHolder`, `statusBarHolder`, `v_close` and `watch_history_container`, plus `dialog_more_live_fragment` in `LayoutIds`. I need to confirm these exist in `app.res` with the same values the old holders carried. Otherwise the code either won't compile or will bind the wrong views. Other files still using any `AppResources` id holder have to move in the same pass: `FeedTopBinding`, `RoomManageAnchorAddManagerBinding`, `GuildMembersBinding` and probably more. After that, whether the old import and holder classes can go still needs a look.

A test should inflate each touched binding against its layout and check that every field is non-null and matches the expected view class. It should also check that removing one child view makes `bind` report that view's id name. That pins down both the resolved values and the unchanged ordering.